FileFilterItem exposes its whole-name pattern check under the name matches2. The name is unclear, suggests a leftover second variant, and reads oddly at call sites such as the DCC transfer rule lookup. It should be called matches so its purpose is obvious to readers and callers.

FileFilterItem.matches2 loops over the compiled patterns and returns true when any non-null pattern matches the entire file name. There is no other matches method in this class that it would clash with, so the "2" suffix carries no meaning. It only leaves a reader wondering whether there is a first variant with different semantics. The XML loading code even has a comment naming matches2 when it explains why updatePatterns runs right after reading "types".

I'm renaming it to matches and keeping the body exactly as it is: same null skipping, same whole-string matcher().matches() semantics. That makes this a pure rename. The comment in the XML reader should name the new method. DccTransferHandler calls it while walking transferRules.getFilters(), so that call has to change too. I should also search the project for any other callers of matches2. A test should pin down that a file name matching one of the types is accepted, that a partial match is rejected, and that null pattern entries are skipped.